The camera permission callback on the scan screen is hard to read. It spells permission names as raw strings, compares results against bare 0 and 33, passes empty argument arrays to the toast helper, and keeps an unused local. The launcher it uses for the notification request has a generic name that does not say what it asks for. I want this callback, and the matching spots in the scan activity, to read like ordinary Android code using the platform's named constants and clear names. Behaviour must not change: same toasts, same finish on refusal, same notification request.

When the camera request comes back, the callback shows one of two toasts on refusal, depending on doNotAskAgain. When all permissions are granted, it builds a DefaultCameraScan on the preview view. From API 33 it also asks for notification permission if that permission is missing and no rationale is due. A partial grant shows "Please grant full permissions!" and finishes the activity. The logic works, but it is written as literal strings like "android.permission.POST_NOTIFICATIONS", comparisons like `!= 0` and `>= 33`, `new Object[0]` passed to ToastUtils.showShort, and an `int i = ScanActivity.DEFAULT_MODE` that nothing reads.

I'll swap these for Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so the check behaves exactly as before. Dropping the explicit empty array is fine if showShort takes a trailing varargs parameter; the compiler then supplies the empty array itself. I'll delete the unused local. I'll rename the activity's resultLauncher to notificationPermissionLauncher. That rename has to land in ScanActivity as well, along with the CAMERA permission string there. Any other references to the old field name still need a look. I'm keeping the control flow as it is, including the redundant return inside the notification branch, so this stays a pure rename-and-constants change.

A test should pin down three things. With allGranted false, the activity finishes and shows the "full permissions" toast. With doNotAskAgain true, the "manually" toast appears. On API 33 and above, when notification permission is not granted and no rationale is due, the launcher receives POST_NOTIFICATIONS exactly once. Below API 33 it is never called.